Several names in the game code no longer describe what they do. Level select's back key calls `resetStarsScreen` though it only leaves the screen. Soft-key clears carry redundant casts. The names should match the behaviour, with nothing the player sees changing, so the code can be followed without tracing each call.

In the level select's key handler, the left soft key (-6) calls `PlantsMidlet.instance.resetStarsScreen()`. Its job is to leave the level select and go back, and that name hides it. I'm renaming the method on the midlet to `leaveLevelSelect` and updating this caller. Any other callers of the old name probably need the same update, and I'll search for them. The right soft key (-7) and select (-5) paths clear the soft keys with `setSoftKeys((String) null, (String) null)`. The casts are noise as long as `setSoftKeys` has a single two-argument overload. I need to confirm that first, because an extra overload would make a bare null ambiguous.

This is part of a wider naming pass. The main menu's "level" catalogue is really a list of other games, and several `GameScreen` fields get names for what they hold. Nothing here changes behaviour, so the test is simply that it compiles and that back, start and stage selection still act as before.